When the theme detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked into the same container on top of the one the system already restored. This happens for theme and wallpaper-set beans alike. The screen should show exactly one detail fragment after recreation, so users don't see overlapping views or duplicated state.

Right now the creation path in ThemeDetailLockerHelperPlugin always adds a new fragment to R.id.fragment_container. It does this from the mType switch (LocalThemeDetailFragment and the other cases) and, inside checkAndEnterWallpaperSetDetail, for a bean whose contentInfoBean.resourceType is 4 or 1. Android's fragment manager re-creates fragments that were in the container before the activity was destroyed, so on recreation the old fragment comes back and we add another one on top. The usual fix would be to branch on a null savedInstanceState. Instead I'd rather ask the fragment manager whether the container already holds a fragment, using findFragmentById. That directly checks the thing that matters, and it doesn't depend on how this plugin receives or forwards the saved state.

For the switch, I'll guard the whole switch rather than only the add calls. The default branch, which calls finish(), then also sits behind the guard. That should be harmless, since a restored fragment implies a valid type was used before, but it's worth a second look. In checkAndEnterWallpaperSetDetail, result must still be true for wallpaper-set beans even when nothing is added, so the caller still skips the theme path. I'll update the doc comment to say this. A test should recreate the activity for each type and for the wallpaper-set bean, and assert that the container holds exactly one fragment.